The activity chooser code relies on opaque single-letter members such as a, b, c() and f() on ActivityChooserView, and tests reach into them too. This makes the popup and share-provider logic hard to read and maintain. Give these members descriptive names, with no change in behaviour.

ChooserLayoutListener's onGlobalLayout acts only when chooser.c() is true. If the chooser is no longer shown, it dismisses the popup from chooser.f(). Otherwise it shows that popup and, when chooser.a is non-null, calls subUiVisibilityChanged(true) on it. c() reports whether the lazily created IcsListPopupWindow is showing, f() returns that popup and creates it on first use, a is the ActionProvider, and b is the ChooserAdapter. I want names that say this: isShowingPopup(), getListPopupWindow(), provider and adapter.

These are package-level members, so every caller has to move in step: the listener, ActivityChooserView's onClick and onItemClick, and DashboardTest, which reads view.f() and view.b. The test also calls ShareActionProvider's overloaded a(...) methods. Those probably want setShareHistoryFileName and setShareIntent, so that class needs a look too, along with any other callers. The listener's Javadoc mentions the old names and needs updating. Nothing in the logic changes. The existing tests should still pass once they use the new names: two entries in the popup list, and the ranking check on adapter.getCount().